The fans panel in this fragment crashes in several cases. When the fans request fails, nothing handles the error, so it probably takes the app down. If the response arrives after the view has been destroyed, the callback runs against views that have already been unbound. If the server returns more fans than there are slots, indexing runs past the slot list. What is wanted: a failed request leaves the slots as they were, late responses do nothing once the view is gone, and extra fans are ignored.

Right now refreshFans-style logic calls mPhoneAPI.getWorksFansList, observes on the main thread and subscribes with only an onNext Consumer. The returned Disposable is thrown away. That leaves three problems. First, with no error consumer, RxJava routes a network failure to its global error handler, which probably crashes. Second, nothing cancels the subscription when onDestroyView runs, and mUnbinder.unbind() clears mFansViewList, so a late emission touches the cleared list. Third, the fill loop only checks fansInfos.size(), so a list longer than the bound slots throws IndexOutOfBoundsException.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can get a new view later and must be able to subscribe again, and a disposed composite would silently drop new additions. The isAdded() guard stays, but it only covers the moment of subscribing, not the time of delivery, so the clear is what actually stops late callbacks. For errors I add an empty Throwable consumer. The comment already says the slots keep their previous state when nothing is requested, and I want failure to behave the same way. The loop also has to stop at mFansViewList.size(). The hiding loop after it then starts from that bounded index, so with too many fans every slot is filled and nothing is hidden.

Tests should cover these cases: an error emission leaves the slots unchanged and nothing crashes, an emission after onDestroyView does nothing, a list longer than the slot count fills every slot, and a short list hides the trailing slots.